The reader's menu popup and several other screens do not compile. Every view lookup, click-handler case label and `@BindView` annotation refers to view ids through `R.ViewIds`, which is not where the build places layout ids. Because this class fails to resolve, the whole module fails to build, and the reading menu, font/background settings and brightness popups cannot be used or tested. The wanted outcome is that these classes refer to their layout view ids in the normal way, so they compile, find their views and respond to clicks exactly as before.

This popup class is inflated from `R.layout.main_menu_pop_panel`, `R.layout.reader_front_brightness_lay` and `R.layout.reader_brightness_lay`. It reaches into those layouts with `findViewById`, and it dispatches clicks and radio-group changes with `switch` statements. Every id in these calls goes through `R.ViewIds.something`. In the same file, resources of other kinds use the normal nested classes: `R.layout`, `R.color`, `R.mipmap`. So the only odd part is the id namespace. The resource compiler puts `android:id` entries under `R.id`, so `R.ViewIds` probably does not resolve at all, and every line that uses it is a compile error.

The fix is to point each of these references at `R.id`, keeping the identifier names unchanged. These include `navigation_slider`, `main_pop_panel_lableId`, `head_title_view_buyId` and the `reader_color_*` and `reader_front_*` radio buttons. I don't want to add some aliasing holder class that copies ids into a `ViewIds` shape. It would only duplicate the generated constants, and it would break the `switch` statements unless every field were a compile-time constant. Using the generated class directly keeps the code in the form Android tooling and readers expect.

The `switch` blocks in `onClick` and in the `OnCheckedChangeListener` matter most. Case labels must be constant expressions. If this module is built as an Android library, `R.id` fields are not final, and the switches would fail again with a different error. I still need to check how the module is configured. If it is a library, those switches would have to become `if`/`else` chains. The same applies to `@BindView(id = R.id.type_viewId)` in `DemoActivity`, because annotation values also need constants. The same pattern appears in `BaseSinglePlayerNormalActivity`, and there are probably more files, so I will search the whole project for `R.ViewIds` and fix every use, not just this file.

I also need to check which `R` this file imports. It already calls `com.picc.cn.pdfui.R.mipmap.ic_detail_back` with a fully qualified name, which means more than one `R` is in play. Each id I point at must exist in the `R` that is actually imported. If one lives only in another module's layouts, the lookup would compile against the wrong class or return null at runtime. Ids that appear in more than one layout also need care. `main_pop_panel_progress_textViewId` is read both through `root` and through `myWindow`, and `reader_front_day_or_nightId` is read in both the main panel and the settings popup. Those lookups work because each one is scoped to its own inflated view, and that scoping stays as it is.

Behaviour should not change at all. The try-read handling still makes `head_title_view_buyId` visible and anchors the title `RIGHT_OF` `second_main_head_relayId`. The slider still syncs against `PagePosition`, and the font radio buttons still store 45, 54 or 66 under `"front"`. This is a rename of references only. No logic, listener or preference key changes.

For verification, the first check is a clean compile of every module that had `R.ViewIds`. After that, a test should inflate the main popup and confirm that `findViewById` returns non-null for the slider, the title, the buy label and the page buttons. It should fire clicks on the back, catalog, search and bookmark views and on each background and font radio button, and check that the matching branch runs. For example, choosing the small font should store 45, and the yellow background should set `img_reader_bg_yellow.png`. That confirms the ids line up with the layouts and that no case label was paired with the wrong view.